FeedbackActivity does not line up with the view interface it implements. Its two callbacks carry names the interface does not declare, so the @Override annotations fail to compile. The screen must build again and still get its toast response and submit result.

FeedbackActivity overrides onFeedbackResult(int, String, NotDataResponseToastBean) and onSubmitResult(NoDataCallbackBean). The view interface it implements probably now declares these callbacks as showToastResponse and showHospitalData. With @Override on methods the interface no longer has, the class does not compile, and the presenter's calls would not reach this screen.

The fix is to rename both methods to the interface names and leave the parameters and bodies as they are. Both still call hideLoading first, and for a code other than 200 they still run handleLoginExpired before showing the message. I could drop @Override or add the old names to the interface instead, but that would split the contract. Other activities in this same pass are being renamed to match their interfaces, so I follow that pattern. showHospitalData is an odd name for a feedback-submit result, but I keep the interface's name. I still need to check that the presenter calls these exact names. A test should confirm that each callback hides the loading state and takes the login-expiry path on a non-200 code.